The grammar editor loses or misreads work in several ways. Edits to the syntax source, syntax object and alias directory fields don't count as unsaved changes. New leaves some fields filled in. If I say Yes to "save first?" and then cancel the save, New, Open and Exit discard my edits anyway. File names that are already absolute get glued onto the working directory. A grammar that fails to load still names its file, so a later Save overwrites it. Compile carries on after a failed parse, and Verify accepts a directory as a file. The editor should handle all of these correctly.

Today the DirtyDocumentListener is attached only to the grammar file, name, description and start-symbol fields, and its comment says so outright. Changing the syntax source or object, or either alias directory, leaves dirty false. So New, Open or Exit discard those edits without asking. The fix is to attach the same listener to those four fields. I also update the comment so it no longer claims they are excluded.

The New handler clears only part of the form: the file, name, description, start symbol and alias table. I will clear the syntax source and object and both alias fields as well. Each setText fires the listener, so the cleared form would come out dirty. I therefore reset dirty to false at the end, because an empty form is not a modification. There is a second problem in the same place. When the user answers Yes, the handler calls saveMenuItemActionPerformed and then goes on regardless. If that save goes through Save As and the chooser is cancelled, or the write fails, the edits are lost. Rather than change the save path to return a status, I check isDirty() afterwards. If the form is still dirty after a Yes, the save did not happen, and I return. That same guard goes into New, the exit path, the Open menu handler and openGrammarFile.

Paths are built in most places as cwd + File.separatorChar + name. That breaks as soon as the name is absolute, which Save As deliberately stores. Resolving through new File(cwd).toPath().resolve(name) keeps relative names joined to the cwd field and leaves absolute ones as they are. I apply it in the three View buttons, verifyBNFfile and loadSelectedGrammar. saveGrammar needs it as well, since it currently builds new File(field text), which resolves against the process directory rather than the cwd field. compileBNFfile also reads the raw field text; it will resolve the source and object names (probably already held in locals earlier in that method) against the cwd field, as Verify does. The project GUI's View buttons have the same concatenation, so they need the same resolve.

Other edges: when loading throws, loadSelectedGrammar returns after the table is cleared but leaves the file field and the title naming the broken file. A later Save would then overwrite it. Clearing grammarFileTextField and resetting the title to "BNF Grammars Editor" makes Save ask for a name. In verifyBNFfile, exists() is true for a directory, so an empty name resolved to the cwd itself reports "File OK". isFile() is the right test, both for the status line and for the error count. The Engine's parse result is currently ignored. I will check it and stop with "BNF Compile failed" before the emitters run on a bad tree.

Save As shares fileChooser with Open, and Open sets its own dialog title, so Save As can show a stale title or selection mode. I set a save-specific title and FILES_ONLY before showing the dialog.

Tests should pin down several cases. Editing the syntax source, choosing New, answering Yes and cancelling the chooser should keep "edited.bnf". Answering No instead should clear it. Opening a copy outside the cwd should store its absolute path and still load the sample. Opening a truncated file should leave an empty file field and the plain title. It is also worth checking that compile writes the object named in the form under the cwd, and that a save followed by a reopen round-trips an edited alias cell.